When sending the pay-password verification code fails, the user gets a useless or missing message. A network failure reports the literal text "dataListener". A plain "false" status is shown raw. A malformed response never calls back at all. Failures should always reach the caller with a readable reason.

Two paths misreport failure. In the first onFailure override, the callback always receives "dataListener" instead of the actual response string. In the code-sending handler, any status other than "true" is passed straight to callback.onFailure. That means "false", or an empty string when the field is missing, ends up as the message. When new JSONObject(result) throws, the JSONException is only printed, and the callback never fires. The caller then probably waits forever or leaves its UI stuck.

The fix forwards the real response in the first path. In the handler, I read status once. For "false" or empty, I report the generic "验证码发送失败". Any other non-true status I treat as a server-supplied reason and show it as is. I also make the catch block call onFailure("-1", "验证码发送失败"). Tests should cover each branch: "true", "false", a missing status, a custom status string, and invalid JSON.